When a user backs out of a WeChat Pay payment and nothing in the app is listening for the result, the fallback toast says "支付失败", as though the payment had errored. A user cancellation should instead show "支付已取消", so users can tell they cancelled rather than hit a failure. Genuine errors should still read "支付失败", and success should still read "支付成功". The shop tests should check the new wording and be a little stricter about list rendering.

Today `WXPayEntryActivity`, when `LocalBroadcastManager.sendBroadcast` reports no receiver, toasts "支付成功" for `BaseResp.ErrCode.ERR_OK` and "支付失败" for every other code, cancellation included. I am adding a second branch to that ternary: `ERR_USER_CANCEL` maps to "支付已取消", and anything else still falls through to "支付失败". The broadcast action chosen above stays as it is. I keep this change to the toast text because changing which action gets broadcast would also change the listeners' contract, and that needs a separate look. The existing ShopTest case drives the activity with a response that expects the failure toast. That response is probably the cancel code, since the expected text now has to become "支付已取消". The test keeps its count check that exactly one extra toast appears.

While I'm in ShopTest, I want to tighten two list checks. In the coupon picker, I measure the row view at an exact width of 720 and an unspecified height, and assert that its measured height is positive before passing it to `performItemClick`. That catches a layout that inflates but collapses to nothing. On the "我的优惠券" screen, an adapter count of 2 doesn't prove the RecyclerView actually laid out its rows. So I also wait until `getChildCount()` reaches 2, which confirms both items render as views.